Calls that build formatted resource strings still go through ResourcesUtils.formatString, for example in the term schedule text that shows remaining days, days until a course starts, and the current week of a term. The wanted outcome is that every such caller uses the helper's current name for formatting a string resource with arguments. The displayed text should stay exactly as it is. This matters because callers that keep the old name are inconsistent with the rest of the codebase and risk breaking the build wherever the old name is no longer kept.

This schedule helper builds its status text in a few places. When the remaining fee validity is positive, it formats model_surplus_days with remainDayOfFeeValidity. For a course that hasn't started, it takes the time left to startTime, divides it by the milliseconds in a day, rounds up with Math.ceil, and formats model_course_start_days_later with that count. In getLearningPeriodText it works out startWeek and endWeek by dividing by a week's milliseconds, also rounding up, and formats course_has_started with both. Every one of these calls ResourcesUtils.formatString. The same sequence of branches appears twice in the file, so there are five call sites in all.

The need is a rename. Formatting a string resource with arguments is now named getFormattedString, and call sites across the project are moving to it. Other files make the same move, including the online TermScheduleHelperImpl, ContentsLogic, the live answer tool, the comment logic and the download notification. So here I switch each call to getFormattedString and leave the resource IDs and arguments as they are. The day and week arithmetic stays the same, and the getString branches for expired or out-of-date courses stay the same too. I could add a local wrapper or keep formatString as an alias, but that would split the naming the other files are converging on. A direct rename keeps this file consistent with them.

The argument order has to be kept exactly, because course_has_started takes startWeek and then endWeek. The varargs must still pass plain ints. I should check that getFormattedString accepts both a varargs list and an explicit Object array, since other callers pass new Object[]{...}. Here everything is passed as varargs. I also need to check that no other call sites in this module still reference formatString.

A test should pin down that the rendered text is unchanged for each branch: a positive remaining-day count, a start that is some days in the future with its rounded-up day count, and a term in progress with its start and end week numbers.